The episode-list cache parser no longer builds against the current video model and JSON library. The video's id field has a new name, and the boolean read with a default is not available. Both need to work again without changing cache keys or the `can_play` result.

`cacheKey` joins `info.id`, page and size with `%d`, so id 7, page 1, size 20 gives "7120". The model now names that field `videoId`, so the key has to read it. I need to confirm that `videoId` on `VideoInfo` is still an integer type, because `%d` throws on a String. The `can_play` branch calls `nextBooleanValue(false)`, a form with a default argument that the parser API does not offer. I make the same fix as in the sibling parsers: advance with `nextToken()` and compare against `JsonToken.VALUE_TRUE`.

This keeps the old meaning, where anything other than a literal true gives false. That covers false, null, strings and numbers. I use the token check rather than wrapping the boxed result, because it avoids null handling and matches the other parsers. Other parsers that use the old field names need the same updates. A test should check that "7120" still comes out and that `can_play` reads true only for a literal true, including when the field is missing.